The submit producers, TaggerSubmitProducer among them, do not build against the project's producer framework. They extend, call and override its base class, async producer type, key type, view helper and provider type under names that the framework does not use. The goal is for these producers to compile and link against the real framework types and method names, with no change to what they produce or in what order.

Today TaggerSubmitProducer extends BaseProducer and holds AsyncProducer fields. Its constructor takes two javax Provider arguments and builds a ProducerKey. Each dependency is wrapped with ProducerViews.nonCancellationView. It overrides compute and dependencies, and dependencies calls produce on the executor provider. Elsewhere in the project the framework's base class is aama, the async producer is aalv, the provider type is aalo, the key is aamk, and the non-cancelling view is reached through aamg.c. The overridable hooks are b for compute and c for dependencies, and d is what produces a value. These names are unclear, but they are what the code must call. A set of wrapper classes could map the readable names onto them. That would add an indirection layer just for naming, so instead I rename the references in place, the way StringSubmitProducer, FileSubmitProducer, ContextSubmitProducer and AlwaysFalseProducer are being renamed alongside this one.

Behaviour must stay the same. The executor is produced by the dependency and passed both as the runner and as an argument to the FulfillmentTask. The cache provider is passed through without being produced. Both fields still get the non-cancelling wrapper. The javax.inject.Provider import probably becomes unused after this, which is harmless, but I should check it. The remaining producer subclasses that aren't in this set still need the same renames. A test should confirm that the class compiles against aama and that b receives the executor produced by c.